The one-argument callback interface is named `ow`, which tells readers nothing. It is used for undelivered-element handlers, key factories and click callbacks across the codebase, and that makes signatures like the BoundedPool constructor hard to read. It needs a name that says it is a single-argument function.

Right now `ow` is an interface extending ClickHandler. Its doc comment says it is Function1 under another name, with z(x) meaning invoke(x). BoundedPool takes an `ow` as its onUndelivered handler and passes it to AbstractSendChannel. In onCancelIdempotent it reads onUndeliveredElement back as `ow` before taking the lock and dropping the buffer. I could leave the type and only add comments. But the name leaks into every signature that uses it, so renaming the interface itself, to Function1Compat, is the real fix.

A rename is only safe if every reference moves with it. That includes the field and constructor in AbstractSendChannel and callUndeliveredElementCatchingException. It also covers KeyedSlots.register and LazyListIntervalContent, ValueSetter, the restart lambdas and their casts, and the implements list on LambdaBase. Behaviour should not change at all. A test only needs to pin down that cancelling a BoundedPool still reports each buffered element to the handler, and that the project compiles with no `ow` references left.